The fund details screen, which lists a user's bills of one chosen type between a chosen start and end date, cannot currently be opened or used. Its activity still refers to helpers, calendar types, a locale manager and a view-model factory that the project probably no longer provides under those names, and nothing registers it as a navigation route. The screen should build against the project's current utilities, get its data from the shared finance view model, and be reachable through the route slot. Then a user can filter their deposits, withdrawals and other bills by type and date range.

Right now FundingDetailActivity reads like it was written against a different set of support code. It imports createViewBinding from a bindings package, CalendarDay from a calendar package, applySkinBackground, applySkinBackgroundColor and launchAndCollect from an ext package, LanguageManager from a locale package, and a ViewModelFactory that sits in the screen's own funding_detail package. It also reaches the calendar inside each date dialog through a binding field called b. I need to check each of these against what the project really offers, but they most likely don't resolve. That is why the screen can't be built or reached.

I want to keep the activity's body as it is and change only the names it uses. So I'll alias the real symbols to the names the body already uses. viewbinding.createBinding comes in as createViewBinding. The applandeo EventDay comes in as CalendarDay. ResourceUtils.applySkinBackground and ResourceUtils.setBackgroundColorRes come in as applySkinBackground and applySkinBackgroundColor. app.coroutine.launchAndCollect replaces the ext one, and AppGlobals comes in as LanguageManager. I could rename every call site instead, but that spreads the edit across the whole file and makes it harder to read later. The aliases stay in one place. The factory should be the shared app.viewmodel.ViewModelFactory, not a copy local to this package. The calendar field on CalendarDialogBinding should be calendarView, since that is the name the dialog layout's view produces. That touches the setup in both date dialogs, both day-click listeners, and the two show*DatePicker methods.

Some smaller typing problems surface once the names resolve. The financeViewModel delegate is built inside ViewModelFactory.getInstance().let, and Kotlin probably can't infer the lambda's result type as the delegate type here. So I'll give the let its type arguments explicitly: the factory type and ActivityBindingDelegate<FinanceViewModel>. In the bill list handler, newData is an ArrayList<Any>. The adapter's setData very likely expects the response's row type, so the list becomes FundingOutput.Data?, which also means importing FundingOutput. Each response still clears and replaces the rows rather than appending them, and I'm leaving that behaviour as it is. In FundingDetailAdapter, tranType is probably a mutable property, so the null check doesn't smart-cast it. Asserting it there keeps the existing empty-string fallback for null.

The activity also needs its data from FinanceViewModel, which has nothing for fund details yet. The view model gets a FundDetailRepository constructor argument and two flows. One carries the bill types, loaded by loadUserBillType. The other carries the bills, loaded by loadUserBills with a UserBillInput and an isWagerType flag. A wager type (operation amount) is read from the reward log through getUserNewBillList, and every other type through getUserBillList. I'll add a line to the class comment describing the fund details part. Wherever the view model is built must now pass the new repository, and that needs a look.

Nothing in the app links to this screen, so the application must set NavRoutes.fundingDetailActivityClass to FundingDetailActivity. That is the only way in, both for users and for tests. Edge cases to keep in mind: both calendars cap the selectable date at a Calendar instance taken at setup time and turn swiping off. Opening a picker resets its calendar to the stored date, so picking a day and then cancelling leaves the stored range as it was.

A Robolectric test should log in a user and start the activity through the route. It should wait until the type spinner has an adapter. The server gets a deposit of 640, a withdrawal of 125, and a second deposit of 310 dated three days ago. The test checks that 640 shows first. Then it picks start and end days by opening each date field and firing the calendar's date listener from the dialog that appears. It should check that only bills of the chosen type inside the chosen days are listed, so the older deposit only appears when the range covers it.